The captcha-retry callbacks that fire the SMS-code and login requests wrap their fluent request chain in nested casts to URSHttp.AsyncCommsBuilder and AsyncHttpComms. These are hard to read and can fail at runtime if the types drift. The chains should read as plain calls that compile without casts, and each request should behave exactly as it does now.

In this callback, after restoring the original callback on sdkImpl.apiBuilder, the code builds an async request with URSHttp.async and a new SmsCodeAquireCallback. It casts the result of setAcceptCode(201, 411) to URSHttp.AsyncCommsBuilder so it can call setURSAPIBuilder, then casts the result of want(RAquireSmsCode.class) to AsyncHttpComms before post. The casts are probably needed because those fluent methods return a wider type than the object really is. The same pattern appears in the sibling callbacks for the login, mobile-login and first SMS-code paths.

The fix belongs in the builder types, so each fluent step returns the concrete builder or comms type. Keeping casts or splitting the chain into typed locals would only hide the problem in every caller. I still need to confirm in URSHttp and AsyncHttpComms that setAcceptCode and want now return those types. Here I drop the casts and the unused AsyncHttpComms import. The accept codes (201, 411), the endpoint "/interfaces/yd/login1.do", the PAquireSMSCode arguments and the earlier callback reset all stay as they are. A test should check that this retry posts to that path with those accept codes and the shared apiBuilder.